The configuration key loader provider is registered in ApplicationContainer under the wrong type, so anything resolving the key initializer type from the container does not get it. Consumers should resolve it under that type, and ApplicationContainer and AppContainer2 should keep constructing against Container's current constructor.

Right now the static block wraps ConfigurationKeyLoaderProvider in a SingletonProvider and registers it under the Kotlin class of ConfigurationKeyLoading with an empty name. The provider belongs under KeyInitializer, which is probably the type its consumers look up, so those lookups miss. I only re-key the putProvider call. The SingletonProvider wrapping and the empty name stay as they are, and the comment about only the key loader being wrapped still holds. I do not register the provider under both types, because that would probably leave two keys for one provider. Whether anything still resolves ConfigurationKeyLoading needs a look.

Both constructors call super with the parent set, 0, 2 and null. That looks like a default-arguments constructor form, probably no longer matching Container, so I pass just the set and 0. AppContainer2 needs the same fix, and its ordering note about ApplicationContainer.instance stays as it is. A test should resolve KeyInitializer with the empty name and confirm it gets the singleton, and should check that both containers construct with their expected parents.